Serializing a DialogToggleLanguageAllOf fails whenever the encoder is not the streaming JSON encoder. The serialize method casts its output to StreamingJsonEncoder, so any other format or encoder throws a ClassCastException. The serializer should work with any encoder.

In $serializer.serialize, the CompositeEncoder returned by beginStructure is cast to StreamingJsonEncoder and stored in writer. It is cast again for endStructure. Every call actually made on it, such as encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure, is part of the CompositeEncoder interface. So the cast adds nothing except a runtime failure when the encoder is a tree encoder, another format, or a test double. I'll drop both casts and use output directly as a CompositeEncoder. Checking for the JSON type and branching would only hide the problem.

Element indices and the shouldEncodeElementDefault condition for footerText at index 8 stay as they are, so JSON output doesn't change. Other generated serializers may have the same cast and probably need a look. A test should encode through a non-streaming CompositeEncoder and check that no exception is thrown and that the fields come out in order, including a null footerText.